After a successful message-list request, the notification, comment and like lists in the message view model should get the response. Inside the response-handling block those names can resolve to the wrong target. The correct LiveData must always receive the data.

In the success block, `this` is the response: it is what goes to `messageListBean.postValue(this)`. The bare names `notifications`, `comments` and `likes` are therefore looked up on the response first. If its type has members with those names, and it probably does, the calls bind to the response's members and not to the view model's LiveData. That either fails to compile or posts to the wrong thing. I qualify each call with `this@MessageModel` so it plainly targets the view model's fields. I don't rename the fields, because screens probably observe them by name. The `*LoadSuccess` flags and `messageListBean` have no such clash, so I leave them bare.

Other view models need the same review. A bare name or `this.` inside a receiver lambda can resolve against the wrong receiver or against a local variable of the same name. A test should make one request for each `MessageType` and check that only the matching LiveData gets the response and its success flag is set to true.